When a gift or donation response comes back, in both the error and success paths, the handler runs a general UI state update before it looks up the open great-soldier dialog. That lookup only needs the scene switcher to be ready, not a wider UI refresh. The handler should prepare just that, and the guild and task response handlers should get the same fix, so each one refreshes only its own form.

Today both onResponse paths in DonateGiftAction call UiState.update() and then SceneSwitcher.findActive("greatsoldier_form"). If the lookup finds a dialog, it is cast to FavoriteHeroPanel and updateFavorAfterGift is called with false on error or true on success, along with soldierId. The call before the lookup is probably only there so the scene switcher exists when findActive runs, and its result is discarded. Using a UI-state update for that is likely more than the lookup needs. I'll replace it with SceneSwitcherAccess.getInstance(), which makes the switcher-access singleton ready and does nothing else. I'll leave the null check and the cast as they are.

GrowTaskAction, GuildApplyAction, GuildAgreeInviteAction and GuildCreateAction use the same lookup pattern and need the same swap. Other UiState.update() callers still need a look. A test should check that the open panel gets the correct success flag and soldier id, and that nothing crashes when no dialog is open.